The withdrawal address screen builds its exchange-selection dialog through short aliases on the dialog builder, such as m, o, j and p. It also opens its guidance popups through a class named lt. These names are unreadable and leave the code hard to follow. The short aliases are being retired from the shared builder class vf. Once they go, this screen must still show the same exchange picker, with its title, list view and close button, and the same inner-address guidance message. It should use the standard builder calls and the readable dialog class name instead.

Right now the address screen builds its VASP picker with vf. It sets the title through m(R.string.exchange_select), attaches op.e through o, adds a close button through j that dismisses the dialog, and shows it through p(). After showing, it stretches the window to MATCH_PARENT in both directions. The inner-address guidance appears when model.local is set and loading5 reads false. It goes through lt(context).b(...) with the guide title, the done_check_inner_address text and a confirm button.

In the shared file, vf is becoming a plain subclass of AlertDialog.Builder with no members of its own. Every alias this screen calls therefore disappears, and the screen will not compile until it calls the real methods: setTitle, setView, setNegativeButton and show. Those wrappers only forwarded to these same methods, so behaviour does not change. The show() result is still the AlertDialog that gets resized and stored in dialog. That matters because the item listeners probably dismiss it later. I could add the wrappers back locally, but that would undo the point of the cleanup. I am also moving from lt to MessageDialog2. I have to check that MessageDialog2 exists and keeps the same four-argument b(title, message, button, listener) signature.

CoinDoWithdrawalActivity uses the same builder calls and lt, so it needs the identical rename. IdentificationStep3_2Activity switches n to setTitle. The rest of the project still needs a search for any leftover m/n/o/j/p/d/k/l calls on vf and any remaining lt imports. A test should check three things: the picker shows the exchange_select title, the close button dismisses it, and the full-screen layout is applied. It should also check that the guidance message still appears when local is set and loading5 is false.